Starting the use case that triggers a hard geolocation check on login currently fails with an exception instead of subscribing to the session flow. It should start cleanly and keep running on the application scope's context, so the check fires on login and on app launch.

The use case builds a flow over session state, runs its upstream through flowOn(applicationScope.coroutineContext), and collects it with launchIn(applicationScope). flowOn refuses any context that contains a Job and throws an IllegalArgumentException. The application scope's coroutineContext carries that scope's Job, so the operator fails as soon as the flow chain is built. No collection starts, and the hard check never triggers.

I want to keep the scope's dispatcher and any other context elements, so I'll pass the context with the Job key dropped, using coroutineContext.minusKey(Job). That needs an import of kotlinx.coroutines.Job. I could drop flowOn entirely, since launchIn already runs in that scope, or hard-code a dispatcher. But the first makes it less explicit where the upstream runs, and the second could drift from whatever the scope is configured with. The isAppLaunch handling stays as it is. A test should pin down two things: invoking the use case does not throw, and an authenticated emission still reaches the hard-check trigger.